The animated visibility helpers in ViewUtils accept their end-of-animation callback only as a CollectIdsContinuation. That is a specific continuation type with nothing to do with view animation. Callers that just want to run some code when the show/hide animation finishes cannot pass an ordinary Kotlin lambda. The callback parameter should accept any plain no-argument function.

Today setVisibilityAnimated and its setVisibilityAnimated$default wrapper type the onAnimationEnd parameter as CollectIdsContinuation. Its only job there is to be invoked when the animation ends, or dropped when bit 16 (0x10) of the mask is set. Bit 8 separately picks GONE over INVISIBLE. Tying this to a continuation class from app.continuations couples a generic view utility to an unrelated feature. It also forces adapters to wrap their callbacks in that type.

I'll change both signatures to take a nullable kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` lambda compiles to. I'll also swap the CollectIdsContinuation import for Function0. Function0 fits better than a custom interface because Kotlin callers can pass a lambda directly. The mask handling stays exactly as it is. I still need to check how the rest of setVisibilityAnimated invokes the callback, since it probably calls a method specific to the continuation that must become invoke(). Call sites passing CollectIdsContinuation also need a look. A test should confirm that the lambda runs once when the animation ends and is skipped when mask bit 0x10 is set.